The track-info callback for Radio100140 no longer matches the listener it implements, and it still drives the UI timer and a preparation helper. When track info arrives, the activity should drop the finished lookup, reset the dialog's scroll position, and show the info dialog.

Right now onTrackInfoLoaded removes dialog 3 and stops the UI thread timer. It then fills trackInfoTitle, artist, album, year and description from the result and the audioItem, sets shoutcast to an empty string, and calls prepareInfoToShow. Finally it sets showingTrackInfo, restarts the timer and shows dialog 2. The listener method is probably now named onTrackInfo, so the override has to follow. Restarting a timer just to show a dialog is also indirect. What this path really needs is to forget the lookup and the item it was waiting for, and to open the text at the top.

So I clear trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0 directly, rather than rebuilding the timer helpers. Radio100140FallbackTask needs the same edits so both paths leave the same state. A null result must still leave artist, album and year blank while title and description come from the item. A test should check both paths. After the callback or the fallback runs, trackInfoTask and pendingTrackInfoItem should be null, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown.